Co-branding loading in the book details screen still goes through a project-specific flow collection helper, even though the standard coroutine Flow API does the same job. Move this code onto the standard collection so it stops depending on that helper. Co-branding updates should behave as they do now.

LoadCoBrandingContinuation subscribes to `coBrandingUseCases.getCoBranding()` through the `collectEach` extension from `flowutil`. For each emission it takes `getOrNull()`, so a failure leaves co-branding empty. It returns early with a labelled return when `bookDetailsState` has no data yet. Otherwise it posts a `Resource.Success` that copies the other detail fields unchanged. The other files I am touching drop similar wrappers, such as `FlowCollectors.collectEach`, `ArgumentsBuilder.bundleOf` and `ImageTransition`, in favour of the library originals. This file is one more caller of such a wrapper.

Plain `Flow.collect` is the direct replacement, so I swap the call and remove the `flowutil.collectEach` import. The early exit has to become `return@collect`, because the label follows the called function's name. I am assuming `collectEach` was a thin pass-through with no extra error handling or dispatching. That assumption needs a check before I delete the helper. A test should pin down three things: early emissions are dropped while details are empty, a failed result yields empty co-branding, and a successful one updates only the co-branding field.